When the system kills the app and later recreates the game player screen, the fragment comes back without its room, because the room lives only in a field set at creation time. The screen should get its room back after process death so the game can still be shown. The finish listener cannot survive this way, and staying null in that case is acceptable.

Right now newInstance stores the Like room and the OnPlayFinishListener only as instance fields. After process death, the system rebuilds GamePlayerFragment through its no-arg constructor and never calls newInstance, so both fields are null. The comment on newInstance already says as much. The room is plain data, so it can travel in the fragment arguments, which the framework keeps across recreation. The listener is a callback and cannot go in a Bundle, so it stays field-only. I'll update the comment to say that.

Like is probably not Parcelable or Serializable, and I don't want to change that class. Gson is already something I can import, so I'll serialize the room to a JSON string under a "room" key in newInstance. In onCreate I'll read it back only when args exist and room is still null, so a normal first creation keeps the original object and only a recreated fragment deserializes. The deserialized room is a new copy, not the original instance, which matters if other code compares by identity. Like also has to round-trip through Gson cleanly, which still needs a look. A test should recreate the fragment from its arguments alone and check that room equals the original in content while mListener stays null.